HelpFragment no longer matches the shared UI helpers it depends on. The header's back-arrow flag is now named differently, and the safe dialog-show helper is now called on the dialog itself. HelpFragment should compile against these again, and tapping a help page with a valid URL should still open it in a web view dialog.

HelpFragment builds its header with a HeaderModel whose back-arrow flag is passed as the named argument backArrow. It opens WebViewDialog by passing the new dialog, the fragment and WebViewDialog.TAG to a free-standing showSafe function. Other screens use a receiver form, dialog.showSafe(this, TAG): AddressAddEditFragmentSheet is moving to it with FloDialog, and ProfileFragment already uses it with WebViewDialog. The HeaderModel parameter is probably renamed to isBackButtonVisible, so the old named argument no longer resolves.

I'll keep the behavior the same and only adapt the call sites. The header still shows the support-contact title with the back button visible. onClick keeps its guard, page.url.isNotEmpty() && page.url.isValidUrl(), so pages with an empty or invalid URL still do nothing. I'll build WebViewDialog.newInstance(page.url, page.title) and call showSafe on it, the same pattern the other fragments use. I should check whether page.title can be null, because ProfileFragment now wraps its header in safeGet(). A test should pin down that a valid URL shows the dialog under WebViewDialog.TAG and that an empty or invalid URL shows nothing.